The launcher's cell-occupancy code, and the springloaded and system-info helpers around it, rely on two overlapping utility classes for debug logging and device detection. These duplicate helpers that exist elsewhere in the project, so the same question can get different answers depending on the call site. "Is this a tablet?" is asked as both "pad" and "tablet". We want these callers moved onto the project's single debug-log helper and its single tablet-layout check, so the duplicate utilities can be retired. Grid sizing on phones and tablets must behave consistently, and the occupancy logic itself must not change.

ScreenCellsOccupiedManager uses two helpers today. It logs through Logger.d in setOccupiedCellId, the occupy path, deleteOccupiedCell, isRegionAvailable, deleteScreen, getOccupiedCellId, getScreenCount and addScreen. In init it asks DeviceUtils.isPad() whether the device is a pad. That boolean decides which grid sizes it reads from the CarefreeConfigure shared preferences for screens added afterwards. The class also calls the plain Android Log.d in a couple of places, such as the "setOccupiedCellId id=" message. That call is not part of the duplication, and I'm leaving it alone.

The underlying problem is that the project carries parallel utilities. Logger duplicates DebugLog. DeviceUtils duplicates screen-size, scaling and tablet checks that already live in GnUtils, Utilities and BitmapUtils. The tablet question is also split: DeviceUtils offers both isPad() and isTablet(), used by different callers. DockCellsOccupiedManager and this class use isPad(), while SpringLoadedHelper and SysInfo use isTablet(). GnUtils.isTabletLayout() should become the one answer everywhere. Otherwise the dock grid, the workspace grid, the arrange panel and the label height could disagree on the same device.

The cleanest route is to retarget every caller rather than keep Logger and DeviceUtils as thin forwarding wrappers. A wrapper would leave two names for the same thing, and new code would keep picking the wrong one. In this file that means dropping the Logger and DeviceUtils imports and importing DebugLog. GnUtils is already imported, so isTabletLayout() needs no new import. The log calls are a mechanical rename with the same TAG and message strings, including the split DebugLog / .d( formatting in addScreen. Nothing about the guards changes. That includes the `screenIndex > screens.size()` checks that let an index equal to the size fall through, the `>=` checks that treat a missing screen as cleared or free, and the maxScreens limit in addScreen.

The main edge case is whether isTabletLayout() returns the same thing isPad() did on every device class. If isPad() was based on a different threshold or flag, a borderline device could switch between the phone and tablet preference keys in init. Screens added afterwards would then get different cell counts. That needs a look at both implementations before I trust the swap. The same holds for the isTablet() callers in SysInfo.isPhoneSize and the label-height choice, and for the SpringLoadedHelper branch that inflates the arrange panel only on non-tablets.

Other call sites have to move in the same pass, or the build breaks once the old classes go. These include BaseCellsOccupiedManager and DockCellsOccupiedManager. SysInfo switches getScreenWidth/getScreenHeight to Utilities, scaleForScreen to BitmapUtils, and isIcsOrLater to GnUtils.isAboveIcs. SpringLoadedHelper moves to AnimatorFactory.createAnimatorSet alongside its logging change. Any remaining references to Logger or DeviceUtils elsewhere in the project still need to be found and converted before those classes can be deleted.

A test should pin down that init picks the tablet or phone grid dimensions according to GnUtils.isTabletLayout(), with both branches exercised. It should also confirm that the occupancy behaviour is unchanged. isRegionAvailable and deleteOccupiedCell should return true for a screen index at or past the size. addScreen should return -1 once maxScreens is reached. occupy should grow the count by spanX*spanY only on success. Log output itself does not need asserting.